The bean that stands for one goods row of an after-sales request is named GoodsItemBean2. The name says nothing about what the class is for, and it reads like an accidental copy of some other goods item bean. Anyone reading the after-service screens, the appeal flow or the refund response models has to open the class to learn that it is the after-sales goods row carrying a refund status code. Please give it a name that says what it is, and use that name everywhere the type appears: the screens, the adapter, the response models and the data-binding classes. Behaviour and the JSON mapping must stay exactly as they are.

In this binding the type appears in a few places: the goodsListItem field, the cast in setVariable under case 18, the setter and getter, and the local copy in the rebind method. Today all of them use com.wx.retrofit.bean.GoodsItemBean2. The class itself is a Lombok @Getter Serializable bean whose fields carry @SerializedName annotations such as "orderItemId" and "goodsName". Its doc comment calls it the goods row of an after-sales request. So the only thing wrong is the name. I am renaming it to AfterServiceGoodsBean, which matches the AfterServiceGoodsAdapter and AfterServiceGoodsListActivity that already use it.

I am keeping this a pure rename. Merging it into some other goods bean would be riskier, because the shapes may differ and the Gson mapping depends on the serialized names. Adding a subclass or alias would only leave two names for one thing. Java has no type aliases, and this hand-maintained binding casts to a concrete class, so every reference must move together. That covers PlainBean.goodsList, RefundAppeal.list with its getter and setter, AfterServiceGoodsAdapter, AfterServiceGoodsListActivity, AppealActivity, ApplyAfterServiceActivity, and ItemAfterServiceGoodsListBinding, whose comment mentions the old name. The variable id 18, the dirty flags and notifyPropertyChanged(18) stay as they are.

One edge case is the Intent extra "afterServiceGoodsItemBean". ApplyAfterServiceActivity casts what it reads back from the bundle to the new type, so sender and receiver both have to change together. Layout XML that declares the variable type probably also names the class, and I still need to check that along with any ProGuard rules. The class keeps no explicit serialVersionUID as far as I can tell, so old serialized instances will not survive, but bundles here are in-process. A test should check that a goodsList JSON response still deserializes into the renamed bean with orderItemId intact, and that the apply screen still receives it through the extra.